The trade-jobs Robolectric tests are order-dependent. A test can leave delayed work behind, such as the one-second wait in the history filter. That work then fires during the next test and starts a screen there. The next test's sign-in follows the splash screen and expects the welcome screen, and the withdraw-bid step expects the edit-bid screen. Both can instead pick up a stray activity that a previous step queued, and fail. These tests should pass reliably no matter which test ran before them, so that failures mean real regressions.

Right now TradeJobsTest resets state only before each test. Its @Before touches TestApp.baseUrl and installs a fresh SessionManager. Nothing drains the main looper after a test finishes, so posted or delayed work can outlive the test that started it. The history filter waits a second before acting. If a test ends inside that window, the callback runs later and may start an activity. signIn calls TestApp.follow(TestApp.launch()) and assumes the first started activity is HomeActivity. The bid-withdraw test likewise assumes the first activity started from sent.context is the edit-bid screen. A leftover intent at the front of the started-activity queue breaks both assumptions.

I'll fix this on two sides. First, an @After settle step calls TestApp.idleUntil(1500) with a condition that never holds. That makes the looper run for the full budget, which is longer than the filter's one-second delay, so the test's own delayed work finishes inside the test. Second, since work started outside a test may still land in the queue, signIn keeps calling TestApp.follow(splash) until it gets a HomeActivity. The withdraw step keeps following sent.context until it gets an Activity_editbid. This needs the HomeActivity and Activity_editbid imports, and the TradeActivity import goes. Teardown alone would be fragile if any delay grew past 1.5s. Skipping alone would leave callbacks running against the next test's state. So I'll do both.

These loops have no explicit cap. If the expected screen never appears, they rely on TestApp.follow failing when nothing was started, which I should check. The follow-5 gate and other later steps in signIn stay as they are. In the other suites some tests are being dropped, and that is unrelated to this ordering fix. To verify, I should run the trade tests in sequence and also alone, and confirm that sign-in and bid withdrawal pass regardless of order.